The lambda classes that build lazy-list rows carry names that no longer match what they render, and the same row content goes by different names in different screens. The names should be made consistent so each row's content is easy to trace, with no change to what appears on screen.

When `str` is non-null, this builder adds one item to `lazyListScope`. That item wraps a `DrinkItem` in a `ComposableLambdaImpl` with key -1736195016. `DrinkItem` receives the string, palette, query, save callback, states and view model. The class is being renamed to `SheetLambda` across the project, so this call site has to follow. Other renamings also reach other builders, such as `ProductDetailContent`, `ListContentBuilder2`, `TopicDetailContent` and `WineListItem`. I am only changing the constructed type. The argument list, the composable key, and the `str != null` guard all stay exactly as they are, so composition identity and row order do not move.

The comment above still says "DrinkItem", so it probably needs a look to match the new name. Every other reference to the old class still needs checking, because any I miss will break the build rather than change behaviour. A test should pin down that the item is added only when `str` is non-null. It should also confirm that exactly one of the onDelete item and the WineScreenLambda3 item is still added for a given query.